When a sign-in is refused because the account has reached its device limit, the login column still decides what to draw from the pending code request, so the user never sees why sign-in failed. In that case the column should show the device-limit screen in place of the form, with a way to open the devices page and a way to retry.

Right now `invokeLogin` draws the back button or a 48-high spacer, then checks `loginState.codeRequest`. If it is non-null, it passes it to `CodeEntryScreen` with `second` as retry and `fourth` as submit, and skips the form. `CodeEntryScreen` now takes a `DeviceLimit` and shows the limit message with "Устройства" and "Повторить" buttons. So the branch has to key on `loginState.deviceLimit` and pass that value. I am replacing the condition rather than adding a second branch, since the screen behind it no longer deals with code requests. The method comment and the inline comment need the same rename.

The callback wiring stays as it is. Going by the order `LoginRootContent` uses, `second` is `onSubmit`, which serves as retry, and `fourth` is `onWebLink`, which the devices button calls with the devices page. When `limit.limit` is null, the screen shows the text without a number.

Tests should cover four things: a state with a device limit shows the screen and no form, a null limit shows the form, retry calls `second`, and the devices button reaches `fourth`.